The confirm and next handlers in the image picker and sign pad windows switch on bare integer codes such as 0, 1, 2 and 3. Callers pass the same bare numbers, so nothing ties a call site to the mode it selects. These codes should become named modes shared by callers and handlers, so readers can follow the flow and future edits are less likely to send the wrong code.

In ICImagePickerWnd, OnConfirmClick acts only for sender 1, where it closes and ends the ignore-scroll state. OnNextClick treats 0 as "show the next component" and 1 as a close path guarded by canCloseAction. OZImagePickerWnd calls parent.chooseConfirmAction(1), but the handler never says that 1 means "came from OZImagePickerWnd". ICSignPadWnd has the same problem: four click listeners pass 0–3, and both of its handlers group those four codes together.

I'll declare named int constants on each owning class and use them in the case labels and at every caller. That keeps the (Integer) sender casts and the Object-typed signatures unchanged. An enum would be clearer, but it would not fit the (Integer) casts in the overridden OZInputComponent handlers. The constants must be compile-time constants or the switch labels will not compile. Their values must stay 0 and 1 (and 0–3 for the sign pad), so a test should confirm each caller still reaches the same branch as before.